The jobs pager adapter extends a base class with an unclear name, `w_2`, and builds its tabs from `ApplyJobsFragment`. The main pager already shows saved and applied jobs with `JobSeekerNotificationFragment`. This adapter should use the standard AndroidX pager base and the same fragment, so both screens stay consistent and the adapter fits the reorganised packages.

Today `JobsPagerAdapter` passes the fragment manager and behavior `1` to `w_2`, whose meaning is unclear. The comment above the class says `1` resumes only the current fragment. `getItem` puts a `TabType` into a bundle under "tab_extra" and returns `ApplyJobsFragment.newInstance(bundle)`. The main pager now calls `JobSeekerNotificationFragment.newInstance` directly with the same "tab_extra" key, without going through `Factory`, so this adapter no longer matches. I'll switch the superclass to `FragmentPagerAdapter(fm!!, 1)`, which keeps the same behavior value and the forced non-null manager. I'll also return `JobSeekerNotificationFragment.newInstance(bundle)`. The header comment gets updated to name the new fragment.

The position mapping stays as it is: 0 is saved jobs, and any other position falls to APPLY_JOB. With a count of 2, that means only position 1. `getPageTitle` uses the same indices. I still need to check how `JobSeekerNotificationFragment` is imported here, since the main pager takes it from the `get.lokal.localnews.classifiedservice.jobs` package. I also need to check whether `ApplyJobsFragment` has any other callers. A test should check that positions 0 and 1 produce `JobSeekerNotificationFragment` instances carrying SAVE_JOB and APPLY_JOB, and that the count and titles are unchanged.